ComponentFactory has no way to make a tool bar button for a MenuEntry. Callers either build one by hand, which is inconsistent, or use a toggle button, which is the wrong kind of control. A plain tool bar button should show only its icon when it has one, with the text as its tool-tip, and should not take keyboard focus. Separately, making a check box menu item currently requires a menu to add it to. Callers that only want the item should be able to get one without supplying a menu.

Today createToggleButton wraps the entry in a JToggleButton. When iconOnly is set and the entry has an icon, it hides the action text and, if the entry has no tool-tip of its own, uses the entry's text as the tool-tip. I want the same presentation for an ordinary JButton, returned as JButton so tool bar code can use it directly. The button should always use icon-only mode when an icon exists, since that is the tool bar convention, and it should not be focusable so clicking it leaves focus in the view. When there is no icon the text stays visible. I keep the icon check and the tool-tip fallback as they are for toggle buttons rather than reusing createToggleButton, because that would give the wrong button class. A test should check that an icon hides the text and that the fallback tool-tip appears only when the entry has none.

addCheckBoxMenuItem calls menu.add and fails when menu is null. Guarding that call lets a caller make the item alone. A test should show that a null menu returns the item without an exception.